When the withdraw amount field is blank, is not a number, or has more than two decimal places, tapping the withdraw button fails partway through the flow instead of being refused cleanly. Such input should get a short "提现失败" toast and start nothing, with no loading dialog and no wallet call.

Today `sure` shows the loading dialog, initializes `WalletPay` with the activity, and only later, while building the request map, converts `amount.get()` to fen. It does this with `BigDecimal(...)` times 100 and then `longValueExact()`. The comment there already says a blank or non-numeric field makes `BigDecimal` throw, and a value like "1.234" makes `longValueExact` throw. So bad input is only caught after the dialog is up and the wallet is set up, and how that exception is handled still needs a look. I want the check at the very top of `sure`.

The simplest check reuses the exact expression the request uses, wrapped in `runCatching`. That way the up-front check and the real conversion cannot disagree. If it fails, I show the toast and return before `showLoadingDialog`. A regex on the text could drift from what `BigDecimal` accepts, so I don't use one. The old comment also needs a rewrite, because it should now say such input is refused earlier. Tests should cover: "12.34" goes through as 1234, while "", "abc" and "1.234" each toast and never show the dialog.